The spell-practice fragments call the host activities' tab-visibility flags and click position through Java-style accessor methods such as `setShowCF(...)`, `setShowZR(...)` and `getClickPosi()`. Those values are being moved to plain Kotlin properties on the activities (`showCF`, `showZR`, `clickPosi`). Once the activities drop the old accessors, this letter-spell fragment no longer compiles. Update it to read and write those values as properties. Behaviour must stay exactly the same: the same tabs show for the same word data, and the "next" click still switches mode under the same condition.

Today `judgeIsVisible` receives up to three word sources: a `KSBDCResponse.ListBean`, a `ReciteVocabularyListGetWordBean` and a `WordLexiconGetWordInfoBean`. For each one that is non-null, it casts `requireActivity()` to `SpellPracticeActivityPure4` and calls `setShowCF` with whether `wordSplit` is non-empty. It calls `setShowZR` with whether `wordInfoSpellList` is non-empty. Then, if that list is non-null, it writes `setShowZR` again with `size > 0`. After all three it calls `setTabVisible()`. `nextClick` reads `getClickPosi()`. When that is -1 and `isNextOrPreview` is set, it clears the flag, calls `switchModeForNext(0)` and returns true.

The problem is only in how the activity is reached. The activity is moving to Kotlin properties for these values. If it is probably a Kotlin class with `var showCF`, `var showZR` and `clickPosi`, Kotlin callers cannot use the generated `setShowCF`/`getClickPosi` names at all; they must use property syntax. So every call site in this fragment has to become a plain assignment, or a plain read for `clickPosi`.

I also considered keeping explicit setter functions on the activity so the callers stay untouched. That would mean duplicating each property with a wrapper, and it would leave the activity's API half-converted. Other fragments in this group, `SplitSpellFragmentPure4`, `NatrualSpellFragmentPure4` and `PureBreak4Fragment` against `BreakPracticeActivityPure4`, are also moving to the assignment form. Matching them keeps the call sites consistent.

I convert the calls mechanically and deliberately leave the logic alone. The expressions keep their odd `!(x.isNullOrEmpty() ?: true)` shape. The elvis there is redundant because `isNullOrEmpty()` never returns null, but simplifying it is a separate cleanup and it evaluates the same way either way. The second write of `showZR` stays where it is. With a non-null list, it produces the same value as the first write: true only for a non-empty list. When two or three sources are non-null, the last one processed still wins, because the order of the blocks is unchanged. `setTabVisible()` must still run after all the flags are written. The cast through `requireActivity()` still throws if the fragment is attached to a different activity, the same as before.

Beyond this file, any remaining callers of the old accessor names on `SpellPracticeActivityPure4` or `BreakPracticeActivityPure4` need a look, probably in other fragments or helpers, because they will break the same way. Several fragment fields are also becoming public in the sibling files, probably so code outside those fragments can reach them. That does not affect this fragment, but it is worth checking that nothing here depended on those fields being private.

A test should check `judgeIsVisible` for each source. With a null `wordInfoSpellList`, an empty list and a non-empty list, it should leave `showZR` false, false and true respectively, and `showCF` should follow whether `wordSplit` is empty. The test should also confirm that `setTabVisible` is invoked afterwards. For `nextClick`, it should check that it returns true and calls `switchModeForNext(0)` only when `clickPosi` is -1 and `isNextOrPreview` is true, and that the flag is cleared afterwards.